When a non-default encoding is set on the signing processor, the signed log message can come out with garbled characters. The signed document should be written in the same encoding it is later read back with, so non-ASCII content survives signing intact.

Right now, after signing, I reset `outStream` and write `outputDoc` into it with `XmlSignatureHelper.transformNonTextNodeToOutputStream`, passing only the document, the stream and `omitXmlDeclaration(out)`. I then decode the bytes with `outStream.toString(encoding)`. The transform is never told about `encoding`, so it probably writes in its own default, likely UTF-8. With any other value from `setEncoding`, characters outside ASCII are written in one charset and read in another.

The fix is to pass `encoding` into the transform so the bytes and the decoding agree. I still need to check whether the helper already has an overload that takes an encoding or whether I have to add one. The marshaller keeps the UTF-8 it got at construction, and the unsigned input is still produced that way. When the XML declaration is not omitted, it should then name `encoding` too. I also need to update the `setEncoding` javadoc, which currently says the setting only changes decoding.

A test should set something like ISO-8859-1, sign a message with accented characters, and check that the signed log message keeps them.